The contract data presenter, which builds the notice period and date bullet points on the My Plan screen, depends on helper classes under short package names such as `collections`, `tuples` and `intrinsics`. Its null checks are calls like `e`, `c` and `k`, whose meaning is unclear. It also takes its `Localizer` from `app.domain.session`, not from the shared localization core module. It should build against the standard Kotlin runtime and the core `Localizer`, like the other presenters. Its null checks and uninitialized-property errors should be readable and should behave the same as they do now.

The presenter reads every string through `getLocalizer()` cast to `MoeLocalizer`. `getLocalizer()` returns the `localizer` field. If the field is null, it calls `Intrinsics.k("localizer")` and then `throw null`. Each title from `getString` goes through `Intrinsics.e(title, "getString(...)")`. Each formatted notice text built from the `Pair[]` placeholders via `MapsKt.g` goes through `Intrinsics.c(formatted)` before it is used. All of these come from the packages `intrinsics`, `collections` and `tuples`, and `Localizer` comes from `app.domain.session`.

It is unclear what those packages are, and the single-letter method names hide what each check does. The other presenters are being moved to the Kotlin runtime's own `Intrinsics` and `Pair` and to the `Localizer` in `de.symetix.mappecc.client.android.localization.core`. These include `ExternalPaymentBottomSheetPresenter` and `ZalmeDexPresenter`, along with `BonusDialogueFragment`. If this file keeps the old imports, it refers to a second `Localizer` type, and it no longer fits the presenters it works alongside.

I will switch the imports to `kotlin.collections.MapsKt`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and the core `Localizer`. Then I will map each call to its named counterpart:
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `k` becomes `throwUninitializedPropertyAccessException`.

I could drop the checks altogether, since the values come from our own localizer. But the checks decide what fails and with which message when a string or the localizer is missing, and I want that to stay as it is. I keep the `throw null` after the uninitialized-property call, because the method has to end in a throw on that path. I keep the `"getString(...)"` message text unchanged.

`MapsKt.g(placeholders)` keeps its name only with the new import. I still need to check that `kotlin.collections.MapsKt` resolves a method by that name. If it does not, that call has to point at the real map-building function.

The `(MoeLocalizer)` casts stay. That only works if `MoeLocalizer` implements the core `Localizer`, and I need to confirm that. The branches stay as they are:
- An amount of 1 picks the singular resources, and any other amount picks the plural ones.
- `showSleeper` picks the sleeper variant.
- A null `TimeDurationModel` gives the fixed default text with `TextStyle.NORMAL`.

The date builders (`createLatestCancellationInfo`, `createEndInfo`, `createNextExtensionInfo`, `createBeginInfo`) change only in their title check.

Tests should cover each branch:
- Calling `getLocalizer()` before a localizer is set throws an uninitialized-property exception that names `localizer`.
- An amount of 1 uses the singular text, and any other amount uses the plural text, each with and without the sleeper flag.
- A null duration gives the default text as a `NORMAL` bullet.
- A null result from `getFormattedString` still fails, the same as it does today.
- A compile check across this file and the other presenters shows that only one `Localizer` type is used.